The widget tests cannot tell whether the hour and week forecasts appear in time order. The fixture's temperatures rise with every slot, so time order and coldest-first order look the same. The forecasts should be checked against data where the two differ.

ClockTest ticks the hour and week widgets and checks the first slot: "21°" for gridTemp_1 on the hour widget and "11°" on the week widget. Fixture.city stores 20 + i for the hour slots and 10 + i for the days. So the earliest slot is also the coldest, and a widget that sorts by value, or one that is not sorted at all, would still pass. I am changing the fixture so the temperatures fall from 29° and 19° with each step, like a cold front. Then the first slot is the hottest, and only time order puts 29° and 19° first.

After a tick, ClockTest has to expect "29°" and "19°" in gridTemp_1. That pins down that re-rendering on a tick keeps the earliest slot first. SetupTest will also check the last values, 22° and 13°, and the hour and day labels against the fixture's own times. It builds those labels once before and once after the pick, so a run that crosses a slot or midnight boundary still passes. ClockTest only needs the first-temperature values and its time check as they are.